The hosts (the SDK activity and fragment) now hand out the flex interaction, Jason state core-scope and layout-constructor sections activity-scope APIs through new provider interfaces. This flex file still depends on the old providers, so it needs to resolve those dependencies from the hosts' new API providers instead.

Today the file imports FlexInteractionProvider, FlexLcSectionsActivityScopeProvider and JasonStateCoreScopeProvider and probably looks them up from its host before handing them to its component. This is most likely FlexBaseDialog, which passes the Jason state and sections APIs to its component. The hosts are moving to API provider interfaces, and two other flex files already switch their interaction import. I want a small, consistent change, so I will import each new interface under the old name with an `as` alias, as those files do. Then the casts and parameter types in the body keep their names. Renaming every usage would touch far more lines for no behavioural gain.

The aliases do not cover method names. The new providers expose flexInteractionApi(), provideEatsJasonStateCoreScopeApi() and provideEatsFlexLcSectionsActivityScopeApi(). I still need to check every call in the body against those names and fix any mismatch. The component's inputs probably need to accept the new API types as well. A host that does not implement the new interfaces would make a cast fail. So a test should build the dialog on a host that implements the new providers and confirm the component is wired without error.